In jfTemp, several names say something other than what they hold. The field that stores the "input_MobNo" intent extra is called input_Report_type, and the comment beside it even has to explain that mismatch. The second parameter of Whatsapp_Final_ShotoutX is called phonename, yet it is used as the path of the PDF that gets opened and shared. Anyone reading or extending the WhatsApp share flow is misled by these names. The names should match their contents, with no change in behaviour.

Right now onCreate reads the extra under the key "input_MobNo" into a field named input_Report_type and passes it to gvVar.gv.MsgboxOk. The only thing linking that name to its value is a comment. In Whatsapp_Final_ShotoutX, the parameter phonename is handed to new File(...) twice: once for FileUtils.openFile and once for FileProvider.getUriForFile to build the EXTRA_STREAM of a PDF. It is also used in the "Unable to open" toast. So it is a file path, and mobileno is already the phone-related argument.

The fix is to rename the field to input_MobNo and the parameter to pdfFileName. Once the field has the right name, the explanatory comment has nothing left to explain and can go. I am keeping the intent key "input_MobNo" exactly as it is. The sending activity probably relies on that string, and changing the key would break the handoff. Nothing else changes: the MIME type, the flags, the provider authority, and the exception handling all stay the same.

The field and the parameter are probably only used inside this class. Even so, I need to check that nothing else refers to input_Report_type before I rename it. Callers of Whatsapp_Final_ShotoutX pass arguments by position, so renaming the parameter does not affect them. This is the same kind of naming cleanup that other classes are getting, for example ledgeramtStr* becoming units, currentStock and quantity. A test only has to confirm that the mobile-number extra still reaches MsgboxOk, and that a given PDF path still resolves to the same content URI and the same toast text as before.